While a command runs, ExecutionGuard attaches its per-run verification observer to the command's observer sink through a different registration path from the forwarder it attaches alongside it. It should be registered and removed the same way as the forwarder, matching the other scoped guards, so that cleanup stays consistent even when the command throws.

Today `matches` builds a `MessageForwarder` and a `VerifyListener` (constructed with the input and a null second argument). It registers the forwarder with `addListener` on the `FileSink` returned by `command.getObservers()`, but the verifier with `add`. In the finally block it removes them in reverse order with `remove` and `removeListener`. Two registration APIs are used on the same sink. The sibling guards, `ExecutionHandler` and `ScopedListenerFilter`, are moving to `addListener`/`removeListener` too, so `ExecutionGuard` stands out. I'll swap the verifier to `LoggingUpdateListener`, which takes only the `DoubleListener`. That constructor has to become package-visible for this to compile. Both observers will then go through `addListener` and `removeListener`.

I'm keeping the try/finally and the reverse-order removal, so a throwing `run` still detaches both. Callers and any remaining uses of `VerifyListener` probably need a look. A test should run a command that throws and check that neither observer is left on the sink afterward. It should also check that while `run` executes, events reach both the forwarder and the logging listener.